Saving, storing to the filesystem, or looking up an uploaded file goes wrong when the file name holds characters that regular expressions treat specially, such as dots, brackets, parentheses or plus signs. The directory computed from the full path comes out wrong or an exception is thrown. File names should be treated as plain text, so any valid name works in the FTP and FS branches and in the FTP file lookup alike.

In FtpUtility, the remote directory is computed in three places. Each takes the file name from StringUtility.getNomeFileFromPath, then calls replaceFirst(nomeFile, "") on the result of getPathRemoteFTP. Those places are the FTP upload branch, the "FS" filesystem branch, and the method that changes directory to a link's folder and lists files. replaceFirst reads its first argument as a regex, so the file name is being used as a pattern. A dot matches any character, which mostly works but can match the wrong spot. An unbalanced "(" or "[" in a name throws PatternSyntaxException. Characters like "+" or "*" change the meaning of the pattern, so the name may never be stripped. The path then still holds the file name, and existsDir, makeDirsFTP, mkdirs or changeDirectory act on the wrong directory.

The smallest fix is to wrap the name in Pattern.quote, so it matches literally, and import java.util.regex.Pattern. Switching to String.replace would strip every occurrence, not only the first, and would change behaviour when the name also appears as a directory name. Quoting keeps first-match semantics as they are. The other FtpUtility copy has the same three call sites and needs the same fix. Tests should cover names like "a(1).pdf", "x+y.txt" and "file[1].doc". The directory computed from the path should be the path minus the name, and no exception should be thrown.